The agent parameters class, along with several other utility classes, wraps ordinary objects in single-element arrays and then reads them back through index zero. A Properties object, a RaidEvent, a Throwable, a String or an Object is placed in an array only to be read out again. This adds nothing, makes the code harder to read, and leaves the reader wondering whether the array exists for a reason it doesn't have. I want these indirections gone so each method works directly on its parameter or local. Behaviour, stored keys and values, and saved files must stay exactly the same.

In the properties update method, newProperties is wrapped in a one-element propertiesArray, and the code then calls properties.putAll(propertiesArray[0]). After that it calls updateFieldsFromProperties() and saveParameters() inside a try whose finally block handles cleanup. In the defaults method, defaultProp goes into a similar array, and every default is written through propertiesArray[0].put(...). That covers the SNMP, SMTP, heartbeat, discovery, maxView, toast notification, SSDP ports, display units, archive, MNP delay and secure erase entries. The array is never reassigned, never passed anywhere, and never captured by a lambda or an inner class. It aliases the same object and has no other effect.

The cause is probably an old habit of making a value "effectively final" for capture, or a leftover from a refactoring. Either way, nothing here captures the array, so it can go. I considered keeping a differently named local alias for readability. Writing to defaultProp directly is clearer, though, and it matches the nearby comment saying all writes go into the caller's defaultProp and not into properties. The comment above putAll, about merging rather than replacing and about the field refresh before saving, stays accurate, so I keep it.

Ordering matters in the defaults method. The toast notification level is first put from windowsToastNotificationLevel. When isEnableWindowsToastNotification() is false, it is then overwritten with "1". I have to keep that sequence exactly, because otherwise the forced default would be lost. Every key name and every value expression stays as it is. The mix of Boolean.valueOf(...).toString() and String.valueOf(...) gives the same text, and I won't unify it here, to keep this change purely mechanical. A null newProperties behaves the same before and after, since putAll on the element of the array and putAll on the parameter hit the same null.

The same pattern appears elsewhere. In JCRMUtil, the SNMP trap check wraps event in raidEvents. The logging helper wraps t in throwables, and the stack-trace-to-string helper wraps t again. In RaidObjectSize, the parse dispatch and parseKB/MB/GB/TB wrap numStr, while compareTo and equals wrap obj. I'll replace each with the direct reference. In compareTo this leaves two consecutive identical null-trace checks on obj. That is harmless, and I keep it so trace output is unchanged. The null guard before using t in the string helper stays in place, and the early return for null t keeps the dereference reachable only with a non-null value. Other files probably carry the same idiom and still need a look.

I'll confirm that no code depends on these arrays. They are all local, so nothing outside these methods can see them. The compiler will also catch any leftover reference to a removed name.

Tests should pin down that the defaults method fills a fresh Properties with the expected key set and values. One case should cover toast notifications off, where the level is forced to "1", and another should cover them on, where the field's value is used. A second test should show that updating with a partial set merges: absent keys keep their values, and the static fields match what was saved. For the utilities, useful tests are parse results for each unit, equals and compareTo against non-RaidObjectSize and null arguments, the trap-disable match on a server address, and the stack-trace string for a non-null Throwable.